TrainingCourseViewModel_Factory has three provider fields but no way to fill them, and there is no factory method that takes providers. The dependency graph cannot build or wire this factory. It needs to be constructible from its executor, workspace and context providers, like the other factories.

Right now the factory declares the executor, workspace and context provider fields, and get() calls newInstance with each provider's value in that order. Nothing ever assigns those fields, so any get() would dereference null, and callers have no entry point to obtain a factory at all. This is the same gap I'm closing in sibling factories such as PushNotificationSettingsViewModel_Factory and ScheduleViewModel_Factory.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create method with the same signature that returns a new factory, matching the pattern used elsewhere rather than inventing a different wiring style. Parameter order must follow the get() and newInstance order: executor, workspace, context. A mismatch of same-typed providers wouldn't always fail to compile elsewhere. A test should build the factory through create with stub providers and check that get() returns a fresh view model each call built from those stubs. Component code that references create probably needs a look too.